In the orders screen, the "我的订单" action bar title is set separately in the restored-fragment path and in the fresh-creation path. This makes it easy for the two to drift. The title should be set once, the same way whether the fragment is new or reattached.

Today onCreate looks up the fragment by the "sub" tag. If it finds one, it attaches it, commits, and then calls configActionBar("我的订单") when the intent's "type" extra is "order". If it finds nothing, the "order" branch calls configActionBar itself before creating OrderListFragment.newInstance("order", "订单列表"), and then the fragment is added under "sub". Both paths give the same result, so the behaviour is correct. The cost is that the same condition and title are copied in two places.

I'm moving the single check for "order" after the if/else so it runs on both paths. Setting the action bar has nothing to do with the fragment transaction, so calling it after the commit should be fine. I'm keeping it conditional on "order" because other type values must not get this title. A test should start the activity fresh and again after recreation with type "order" and check the title both times. It should also confirm that other types don't get it.